In SubmitTask, the field that holds the ReceiptVerifier is named `sender`. That reads as if the task sends a receipt, but it only checks one, and it is easy to confuse with the separate ReceiptSender class. The name should say what the object does, so the task's code reads plainly.

SubmitTask keeps a ReceiptVerifier in a private field called `sender`. It creates that object inside the try block and calls verifyReceipt with the receipt's fik, bkp, amount, date, time and simpleMode, passing itself as the callback. The name probably comes from ReceiptSender, which really does post receipts. Calling a verifier "sender" misleads anyone reading the flow, so I rename it to `verifier`, matching the class and its verifyReceipt method. I am not making it a local variable instead: it is a field now, and other parts of the class may use it. That still needs a look before anyone narrows its scope.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the call, and check the rest of SubmitTask for any other use of `sender`. Nothing changes in behaviour: the progress text, the exception handling that prefixes "Nastala chyba:" and the result string all stay as they are. A compile and the existing checks are enough, and no new test is needed. This sits alongside similar naming cleanups in ReceiptVerifier and ReceiptSender.